DialogDismissHandler keeps the integer that picks its dismiss behaviour in a public field with a leading dollar sign. The name is awkward to read and to reference from other code. The field should have an ordinary name that says what it holds, and behaviour should stay the same.

DialogDismissHandler is a Lambda implementing Function1. Its constructor takes an arity and an int id and stores the id in a public final field named `$id`. invoke switches on that field. In case 0 it casts the argument to ConfirmationDialogFragment and checks it is non-null before dismissing. The dollar prefix gives no meaning and is clumsy wherever the field is read. Renaming it to `id` matches the constructor parameter, and `this.id = id` stays unambiguous.

This is a pure rename. The constructor, the static DISMISS_IT instance built with (1, 0), and the switch should keep their logic. The field is public, so other classes may read `$id` directly. I need to look through the project for any such access and update it. A test only needs to confirm that DISMISS_IT still dismisses a ConfirmationDialogFragment, and that a non-ConfirmationDialogFragment argument still throws ClassCastException, as the class comment says.